The sign-up address consumer, which reads the province out of a reverse-geocode reply, does not use the project's real libraries. It implements an unclear interface, e.c.f.g_2, and calls helpers on an unclear class, g.l.b.I. Neither matches the RxJava and Kotlin runtime types the rest of the app works with. The class should plug into the reactive chain as a normal RxJava consumer and use the standard Kotlin helpers, so it compiles against the real dependencies. How it picks and reports the province must stay exactly the same.

Today AddressResponseConsumer implements e.c.f.g_2<GeoCodingResponse>, and its accept method leans on g.l.b.I. I.a compares the status and the type strings with "OK", "administrative_area_level_1" and "political". I.e is called right before each `throw null` when a list turns out null. The control flow is what I care about keeping. A null reply or a non-"OK" status does nothing. Only the first result is searched. A component matches when its first type is administrative_area_level_1 and its second is political, and the first match wins.

The problem is only the names. e.c.f.g_2 and g.l.b.I are unclear and don't line up with io.reactivex.functions.Consumer or kotlin.jvm.internal.Intrinsics. Those are what the presenter wiring expects and what the project's dependencies provide. From how they are used, I.a is an equality check and I.e is the NPE thrower, so they map onto Intrinsics.areEqual and Intrinsics.throwNpe. I could write a local adapter interface or keep a shim class named I, but that would just keep the unclear layer alive. Pointing straight at the library types is simpler and matches how the neighbouring consumers are being written. I'll use the fully qualified io.reactivex.functions.Consumer in the implements clause, the same way RegisterConsumer in this package does, and import Intrinsics.

For edge cases, areEqual with the casts to Object keeps null-tolerant equality. So a null status still compares unequal to "OK" instead of throwing, which matters because the null check only covers the response itself. Each throwNpe is still followed by `throw null`, so the compiler's flow analysis stays the same and every null list keeps failing at the same point. I won't touch the loop, the indices or the order of the checks.

RegisterConsumer in this package uses the same g_2/I pair and needs the same switch. SplashPresenter, PlaceDetailsCallback and the searchplace consumers need their e.c.*, f.a, g.l.b and k.c.a imports mapped to RxJava, javax.inject, Kotlin Intrinsics and the JetBrains annotations. Anything else still importing those packages needs a look too. For tests, I'd feed accept three cases: an "OK" reply whose first result has an administrative_area_level_1/political component, which should hand that province to the presenter's view; a non-"OK" reply; and a null reply. The last two should leave the province unset. I'd also add an "OK" reply with a null results list to confirm it still throws a NullPointerException.